The theme preference code calls getSharedPreferences("theme", 0) when it reads and saves the current theme. The bare 0 does not say which file mode is meant. These calls should state the mode by name, as other magic numbers across the app are being named, so the intent is clear without changing behavior.

In the application class, getCurrentTheme and setCurrentTheme both open the "theme" preferences with a literal 0 as the mode. The getter reads "current_theme" and falls back to ThemeData.Shine.toString(). The setter writes the key and calls commit() so the value is stored before it returns. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes no behavior. It only states that the file belongs to the app. The same cleanup is going into other screens, which are swapping raw ints for named constants such as Toast.LENGTH_SHORT, Build.VERSION_CODES and Calendar fields.

I'm using Context.MODE_PRIVATE, not a local constant, because it is the framework's name for this value. Context probably needs an import in this file, so I'll check that. The preferences name, key, default and commit() stay as they are. Since the values are identical, a test only needs to confirm that a saved theme still reads back the same and that the Shine default still applies when nothing has been saved.